In the playlist fragment, the callback that adds picked songs to a new playlist calls Databases.getInstance() twice and throws both results away. The saved list is unaffected, but the dead calls are noise. They should go, with behaviour unchanged.

Inside onDialogSongAddToPlaylist, the handler calls Databases.getInstance() once at the start and once again just before Databases.saveSharedPreferencesListSongPlaylist. Neither result is stored or used. The save goes through a static method that takes the activity and the list. The tagging loop sets namePlaylist on each picked item and appends it to itemSongToPlaylistArrayList, and it never touches the instance. So these calls are leftovers.

I could keep one call in case getInstance does needed setup. The static save takes the context directly, though, so that seems unlikely. I should still check getInstance for side effects before dropping both calls. If it has none, removing them changes nothing.

The comment about the single stored list stays, along with the loop and the ItemPlaylist creation that follows. A test should add songs to a new playlist and confirm they are saved under that name, exactly as before.